The chat screen's presenter no longer builds against the code around it. The chat model's request methods, the send-message request, the combined avatar-and-messages result, and the helpers for a conversation's display name and for checking a scheduled send time now have different shapes and stricter nullability. The presenter still calls them the old way. It needs to compile against them again without changing what the chat screen does: ending, clearing, loading history, remarks, online status, avatar loading, and scheduled messages must behave as before. This blocks every build that includes the chat feature.

Right now `ChatPresenter` passes nullable values straight into the model. `companyKey` and `accountId` are fields declared `String?` that start as null. `chatRecordsBean!!.openId` is nullable, and so are the parameters of `chatDetail`, `chatOffClear`, `getCustomerSerInfo`, `initChatDetail` and `chatSetRemark`. All of these go directly to `model.chatOff`, `model.chatDetail`, `model.chatOffClear`, `model.requestChangeOfflineStatus`, `model.getCustomerSerInfo` and `model.chatSetRemark`. The chat model those calls resolve to now evidently wants non-null strings in those positions, so each call fails to type-check. `requestChangeOfflineStatus` is the exception: it seems to accept `accountId` and `kfAccount` as nullable and only insists on `isOnlineUser` and `source`. I still need to confirm each signature before I settle on which arguments to coerce.

The fix that keeps behaviour closest to today is to turn a missing value into an empty string at the call site with `orEmpty()`. The alternative is to add `!!` or early returns. `!!` would crash where the code currently sends a request. Early returns would silently skip requests such as ending a chat or loading history. For `companyKey` and `accountId` I would rather make the fields non-null and initialise them to `""`. Then `onFinishChat` can pass them through unchanged, and only `openId` needs coercing. I still need to look at everywhere these two fields are assigned or compared with null. A null check would now always be false, and assigning a nullable value would need its own `orEmpty()`. Private helpers like `chatDetail` still take `String?` parameters, so those callers need no changes.

The other breakages come from reshaped types. The send request now exposes the timer flag as `isTimer` instead of `timer`. I need to make sure it is still serialised under the same wire name the server expects, or scheduled messages will lose their flag. The send-time check has become an extension on the time string with a `time` parameter. The presenter should call it as `request.sendTime.sendTimeExceed(time = currentTime)` and keep the same toast text and early return when the time is not in the future.

`CommonChatDataZipBean` can now be built directly from the two results. Inside the `Observable.zip` BiFunction I can construct it with the cast `CustomerInfoDataBean` and `MessageDetailDataBean` instead of creating it and setting two fields. The casts stay as they are, so a wrong result type still fails in the same way.

The name helper is now an extension that accepts a nullable `ChatRecordsBean`. The presenter calls `getChatRecordsBeanName(chatRecordsBean)` in several places, including when it builds the scheduled-text request. I will keep those call sites untouched and add one small private top-level function with the same name that delegates to the extension. That is less churn than rewriting every call, and a null bean still reaches the helper, which decides what name to return.

The edge cases that matter are a conversation whose `openId` is null and a presenter used before `companyKey` or `accountId` is set. In both cases the requests should now go out with empty strings rather than failing to build, so I should check that the backend tolerates this the same way it tolerated nulls before. A test should pin down four things. `onFinishChat` calls `chatOff` with `""` when `openId` is null. Initial loading zips avatar and messages into one bean with both parts filled. A scheduled text carries the timer flag `"Y"` and is rejected with the same toast when its time has already passed. `chatSetRemark` forwards empty strings for a cleared remark, and the existing fallback to the customer name in the title still applies.